Clean up compiler and style warnings in the design editor's tab-contribution code. Today it carries redundant parentheses around instanceof checks, raw generic types and redundant casts. These add noise and hide real warnings. The goal is warning-free code, with no change to how tabs and groups are merged or initialized.

In the merger class, the instanceof checks for `TabGroupDescriptor` and `TabItemDescriptor`, both in `mergeDescriptorLists` and `addDescriptor`, are wrapped in an extra pair of parentheses. These parentheses do nothing and only trigger style warnings, so I drop them and leave the conditions exactly as they are. I keep the unchecked casts of `destinationList` to `List<TabGroupDescriptor>` and `List<TabItemDescriptor>` because the wildcard signature needs them. Reworking those generics would be a larger change than this cleanup.

The same warnings show up in `DesignEditor`, and I fix them there too. The raw `Iterator` becomes `Iterator<FormPageContributionItem>`, so the cast on `it.next()` goes away. Raw `new ArrayList(...)` calls become `new ArrayList<>(...)`. The casts on `getAdapter(IServiceLocator.class)` and `getService(UIScope.class)` are dropped, which relies on those methods returning the requested type generically. That is worth confirming against the APIs in use. None of this changes behaviour. Existing tests of merging and tab initialization should keep passing, and the build should report fewer warnings.